The COM wrapper classes name the local that holds a getter's converted return value inconsistently. Depending on the class it is val2, ret2, foo, or a long prefixed name such as __inzoomComRet2. This makes the wrappers harder to read, review and compare side by side. In the table style wrapper, the getters for text style id, second text height and template id should hold their return value in a plainly named local, in line with the sibling wrapper classes. Behaviour must not change at all.

In getTextStyleId, getTextHeight2 and getTemplateId, each method builds its argument array (empty in getTemplateId) and calls invoke with the dispatch id (39, 41 and 61). It then releases the arguments, reads the result with getInt or getDouble into a local called val2, releases the result Variant and returns val2. The name val2 is unclear. It suggests a second value, but none exists. The neighbouring wrappers have the same pattern under other names, ret2 and foo in some and __inzoomComRet2 in another. The goal is one readable name per role across these classes.

I am renaming val2 to value in these three getters. The obvious alternative would be result, which the sibling classes use, but here result already names the Variant returned by invoke, so it is taken. The variable keeps its type: int for the two id getters and double for getTextHeight2. Its initializer and the order of read, release and return stay as they are. This ordering matters because the value has to be read out of the Variant before result.release() frees it, and I am not moving that line. The comment in getTemplateId refers to getInt and type 3, not to the variable name, so it still holds. Other getters in this class that still use val2 probably need the same treatment, and I should look for them.

The change is a pure rename, so the existing tests should pass unchanged. A test would only need to pin down that these three getters still return the value converted from the invoke result. That means an int for the text style id and template id, and a double for the second text height.